CommonHelper's public methods have opaque names such as R, f0, q0, M, W and v1. Call sites in the battery and accelerate screens can't be understood without opening the helper. Give them descriptive names so readers can tell from the caller what each call does.

Today BatteryScanAndListActivity calls CommonHelper.R(this) and treats an empty result as "permission granted", setting mHasPermission when the size is 0. Later it calls CommonHelper.f0(context) and maps the results to package names. Judging by the usage and the surrounding comments, R returns the permissions the scan still lacks, and f0 returns the running user apps. I want the helper's own methods renamed to getMissingScanPermissions and getRunningUserApps, plus names like getMemoryUsedText and saveLastFunctionUseTime for the rest. I am not adding wrappers, because keeping the old one-letter names alongside would leave the confusion in place.

This is a pure rename. Behaviour stays the same, including the size checks on the permission list and the cap at the first 20 running packages. Every caller has to move at once: BatteryOptimizingActivity, BatteryMain2Activity, BatteryDetailADActivity, AccelerateScanAndListActivity, and probably others. Comments that name the old methods need updating too. A clean compile is the main check, and existing behaviour tests should still pass unchanged.